The track-info callback classes for the audio activities keep their owning activity in a field named this$0, and some keep the item in _item or val$item. These names are hard to read and search. Give them plain, descriptive names without changing any behaviour.

Right now Audio59278_TrackInfoFailure keeps its Audio59278 in a field called this$0. Its run method calls removeDialog(3) on it and shows a long toast with unable_to_get_track_info, using it as the context. The name tells a reader nothing, and it looks like an inner-class artifact even though this is an ordinary top-level class. I'll rename the field and the constructor parameter to activity, which says what the object is.

This is a pure rename. The dialog id, the string resource and Toast.LENGTH_LONG stay the same. I'm not turning these into real inner classes or lambdas. That would change the structure and how they get constructed, and here I only want them readable. The sibling callbacks for Audio59278 and Audio59233 get the same treatment so the naming matches, including item in place of _item and val$item. I'll rebuild to confirm nothing else references the old field names. No new test is needed beyond the existing behaviour still passing.